On the slide style selection screen, a second tap that lands before the screen closes can leave the check marks wrong. The marks and the saved style can then disagree. The list should always show a single check mark on the style that was chosen last.

When a different row is tapped, the click handler makes the clicked item's mark visible (selectVisibility 0) and hides the one at selectedIndex (4). It refreshes the adapter, saves the index under "key_slide_stye", and opens LockScreenSettings. The comment says selectedIndex does not need updating because the screen closes right away. But the close is not instant, so a quick second tap is still handled. That tap compares against the old selectedIndex, so it hides the mark on the original row and leaves the first clicked row checked too, giving two marks.

The smallest fix is to set selectedIndex to clickedIndex inside the branch that changes selection, and to correct the comment. I prefer this over blocking further clicks because it keeps the state consistent whatever the timing. The unlock animation screen has the same pattern with currentStyle and needs the same update. A test should tap two different rows in quick succession and check that only the last one is marked and that the stored key matches it.